The bitmap cache used by the screens' Volley image loaders does not line up with the real libraries. It extends and implements types with unclear short names and overrides unclear methods, so it cannot serve as Volley's image cache or as a support-library LRU cache. The goal is a cache that builds against those libraries and that the image loaders can use directly, with the same kilobyte budget and scaling as today.

Right now BitmapLruCache extends android.support.v4.c.c and implements com.android.volley.toolbox.r. It overrides a(String) to look up a bitmap, b(Object) to give an entry's size, and a(String, Bitmap) to scale and store one. I can't tell from these names which library methods they are meant to be. The image loaders need the singleton as ImageLoader.ImageCache, so the cache has to really be one. I'll make it extend android.support.v4.util.LruCache and implement ImageLoader.ImageCache. The lookup becomes getBitmap, calling get. The store becomes putBitmap, calling put. The size method becomes sizeOf(Object key, Object value), because LruCache passes the key as well. If the key parameter is left out, the method no longer overrides anything and the cache falls back to counting entries instead of kilobytes.

The method bodies stay as they are, apart from calling get and put. The kilobyte sizing is unchanged, and putBitmap still skips storing when scaleIfNecessary returns null. The callers of getInstance probably need a look to confirm they expect the ImageCache type. A test should check three things. First, putBitmap followed by getBitmap returns a bitmap for the same key. Second, sizeOf reports kilobytes, so that eviction follows the configured budget. Third, a bitmap that scales to null is never stored.